Activity result codes are bare numbers like 3008, 3001 and 3012, scattered across many activities. A sender and its receiver have to agree on the same literal, and nothing ties the two together. Every result code should come from one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

EPGActivity's finish path puts the IntentEPG extra under "intent_name_epg" and calls setResult(3008, intent). EPGSingleActivity does the same with the same literal, and its comment says the caller uses 3008 to pick up the extra. The receiving side probably compares against 3008 as well, and I still need to find where. The problem is that each pair, such as ImageShowActivity's 3010 and GroupActivity's check for 3010, relies on two copies of a number staying in step. A typo on either side would compile and then silently drop the result.

I'll use one shared holder in the util package, with a named int per code, and replace the literals on both the sending and the receiving side. I'm choosing this over per-activity constants because the codes cross activity boundaries. The values must stay exactly the same, so RESULT_CODE_EPG has to remain 3008. Constants must be imported in each file that uses it. A test should assert that each named constant keeps its old value, and that the receivers still handle the EPG and login flows.